The key handling for the branded input field uses parameter names that no longer describe what they carry. The back-key decision call takes `editingEnabled`, `consumeBackRelease`, `navigateBackOnRelease` and `hasNavigateBack`. The directional-exit helper takes `exitEditingOnDirectionalNavigation` and an `editingEnabled` that is really a mutable state holder, not a boolean. Readers keep confusing snapshot values with state objects, and confusing "consume this release" with the editing intent behind it. The parameters should be named for their meaning: editing status, pending releases that belong to editing or to navigation, whether a back action exists, and the state holder. Behavior must not change.

Right now the key event closure builds a back-key decision from several values. It passes `editingEnabled.value`, the `consumeBackRelease.value` and `navigateBackOnRelease.value` snapshots, and whether `onNavigateBack` is non-null. The names describe mechanics ("consume", "navigate back on release") rather than what the flags mean. At decision time they record that a key-up is still pending, owed either to an earlier editing transition or to an earlier navigation press. `hasNavigateBack` is really about whether any back action exists at all.

The directional branches for left, up and down all call `exitEditingForDirectionalNavigation`, and they pass the whole `editingEnabled` holder under the name `editingEnabled`. That matches the call site's variable name. But inside the helper it reads as if it were a boolean, and the helper probably writes through it. I'll rename that parameter to `editingEnabledState`. The boolean flag `exitEditingOnDirectionalNavigation` becomes `shouldExitEditing`, because inside the helper the "on directional navigation" part is redundant. On the decision side, the new names are `isEditing`, `pendingEditingRelease`, `pendingNavigationRelease` and `hasBackAction`.

I could rename the local variables in the closure as well, such as `consumeBackRelease` and `navigateBackOnRelease`. That would touch much more code and the surrounding state wiring, so I'll limit this to the parameter names at the decision and helper boundaries. The call sites keep passing exactly the same expressions, so behavior should be identical. The decision function's declaration and `exitEditingForDirectionalNavigation`'s declaration live elsewhere and must be renamed to match. Any other callers or tests that use named arguments need checking too, because named arguments make this a compile-breaking change. Nothing reorders the arguments, so positional callers would be unaffected anyway.

Existing tests for back-key handling should pass unchanged. They should cover key-down and key-up with each pending-release flag set, the case with and without an `onNavigateBack` callback, and directional navigation while editing. In that last case, editing must be turned off before `onNavigateLeft`, `onNavigateUp` or `onNavigateDown` is invoked, as the existing comment requires.